The job tests each carry their own private copies of the same steps: reading the library's rows, confirming a dialog, reading its question, choosing toolbar actions, opening the row menu, making a folder, opening the editor from the list, running the app's started services, and retrying a check until background work finishes. DriveJobsTest, DocumentsJobsTest and the settings tests repeat much of this, and the copies drift apart. I want these steps to live in one place that every job test uses, so that each test reads as a scenario and a fix to a step reaches all of them.

DriveJobsTest holds a block of private helpers that have nothing to do with Drive. `toLibrary` presses back until `R.id.fs_list` appears. `question` and `confirm` read the latest dialog, and `confirm` copes with both the framework and the appcompat `AlertDialog`. `list` and `rows` read the file names from the `NormalViewHolder`s in the fragment's RecyclerView. `menu` and `select` act on the toolbar. `fileAction` long-presses a row, selects the action and hands back the "directory_select_dialog" fragment's dialog, or null if there is none. `newFolder` uses "directory_name_dialog". `rename` goes through the row's forward button and the popup menu. `folders` lists the names in a move dialog. `editor` builds an `EditorActivity` from the next started intent. `runServices` runs each started `FileAccessService` intent on the service's own looper. `eventually` idles the main looper, 200 ms on the first try and 30 ms after that, then runs the check. It sleeps 30 ms between tries and rethrows once `i` reaches 150.

DocumentsJobsTest has its own `menu`, `select`, popup and view-holder code, and the settings tests carry their own ways of reaching preferences. That is the need: the same UI steps exist in several places. I can't patch one copy and trust the others to match.

`AppLauncher` already starts the app for these tests, so it is the natural home. I'll move the steps there as public static methods and statically import them. Because `AppLauncher` has no per-test activity, each helper takes the activity explicitly: `rows(activity)`, `fileList(activity)`, `toolbarMenu(activity)`, `select(activity, id)`, `editor(activity)`, `toLibrary(activity)`, `newFolderDialog(activity)` and `rowMenu(activity, index, action)`. I could put the helpers in a common base test class instead. But these tests sit in different packages and already call `AppLauncher` statically, so plain static helpers keep the call sites short. `AppLauncher.fileAction` takes a row index rather than a name, which keeps it free of this test's naming. The local `fileAction` and `rename` therefore look up `rows(activity).indexOf(name)` before delegating. `row`, `click`, `assertRows`, `close` and `screen` stay local because they tie into this test's own flow.

`eventually` becomes `AppLauncher.eventually(150, true, check)`, and `Check` moves to `AppLauncher.Check`. I keep a thin private `eventually` with its comment so the call sites don't change. The 150 keeps the current retry bound. The boolean probably selects the real-time sleep between tries, which Drive needs because its work runs off the main thread. That still needs a look against the shared implementation. The trial setup in `afterTheTrialTheRowOpensBuyDialog`, which writes the "BILLING" preferences directly, moves behind `trialBeganDaysAgo(31)` so other tests can put the app in the same state without repeating those preference writes.

There are a few edge cases to carry over exactly. `confirm` must still handle both dialog classes and idle afterwards. `fileAction` must still return null when the action opens no folder dialog. The copy action in this test depends on that dialog, and actions that open no folder dialog return nothing. `runServices` has to loop until no started service is left, then idle. It must use the application the tests run under rather than a test field. `editor` must still call `runServices` after setup so the file loads. The unused imports go: DialogFragment, Looper, Menu, Window, PopupMenu, Toolbar, RecyclerView, NormalViewHolder, Robolectric, ShadowDialog, ShadowPopupMenu, ReflectionHelpers and Duration. DocumentsJobsTest and the settings tests need the same switch to the shared helpers.

The existing scenarios are the test. Opening and editing a Drive note, search, copying to Documents, trash, offline edits and the buy dialog after the trial should all pass unchanged. If one now fails, the moved helper behaves differently from the old copy. The same goes for the sorting and file tests in DocumentsJobsTest and the settings tests once they use the shared steps.